The main window controller and many of the actions, dialogs, tasks and views that call it no longer agree on method names. They call operations on the controller, the page registry, the quote engine, the portfolio page, quote controllers and the preferences store under names those classes do not provide, so the build fails. Every call site should use the operations that really exist, with behaviour unchanged. The preferences dialog also needs one call that applies new settings to the pages, the totals and the quote controllers. It also needs a way to ask whether the main window has finished initialising.

Today the controller still uses an older vocabulary. It clears the saved content height through getHost().getPreferences().deleteValue. activateRow goes through controllerRegistry.selectPage and quoteEngine.setSelectedRow. It resets the portfolio page with reset, or with reloadColumns, reloadData and reset in refreshAllViews. It restarts a live feed with ctrl.restartLiveResource. Every folder loop, along with getWatchlistPanel, getPortfolioView and getPortfolioModel, keys on getName4(). None of these match the APIs the collaborators expose. The callers are in the same state: they ask the controller for refreshViews, refreshAll, refreshView, activate, findView, getCurrentPortfolio, applyModel, get, getPortfolioCache and refreshMainWindow, none of which exist here.

The fix is mechanical, but each name has to map to a real operation. The property store offers getPropertyDao().deleteByName. The registry uses showPage and the engine uses selectRow. The portfolio page offers reloadAll, and refreshAllViews becomes rebuild, refresh3 and reloadAll, still followed by save. Quote controllers resubscribe. Folders expose getFolderName. I keep the order activateRow documents: page first, then tree selection, then the menu and the chart settings. configController must still exist before the call. refreshAllViews and reloadSummary stay guarded by initialized, so nothing fires before the first refresh has finished.

I could instead add a thin wrapper on the controller for each old name the callers use, such as findView, activate or refreshAll. That would compile, but it would leave two names for the same operation and hide which one is real. So I point callers at what exists. findView becomes getControllerRegistry().getPage. activate becomes activateRow, and selectRow in SelectRowRunnable does too. refreshViews becomes refreshAllViews, refreshAll becomes startAllQuotesAsync, and refreshView becomes refreshPages. In the two settings actions, applyModel and the unused get(...) both become restartController with the model's key and folder name. The one alias I do keep is getName4 on SecurityList2, delegating to getFolderName. Callers such as SymbolSearchTable's error path use it, and a one-line delegate there costs little.

I am adding two things. The first is isReady, which exposes initialized. Its comment follows the field: false until the first refresh has finished, and false again while refresh or stopPages runs. The preferences dialog probably needs it to decide whether refreshing is worth attempting. The second is applyPreferences, which runs refreshPages, refreshAllViews and startAllQuotesAsync in that order. Pages and totals take the new settings before the quote controllers restart with them. Where the dialog calls these still needs a look.

I have to keep several behaviours while renaming. restartController still catches Throwable and only logs, so a failing resubscribe on one folder does not stop loops like StartAllControllersTask. getWatchlistPanel and the other lookups still return the first folder whose name matches, or null, now comparing getFolderName. If getFolderName could differ from what getName4 returned on some folder type, lookups would miss. The SecurityList2 alias suggests they are the same, but LotList2 and PortfolioModel probably need a check. PortfolioSettingsDialog now casts to PortfolioModel when it calls refreshPortfolio, and that cast needs checking against what configuration really holds.

The first test is that the project compiles. Beyond that, a test should show that applyPreferences calls refreshPages, then refreshAllViews, then startAllQuotesAsync, and that refreshAllViews and reloadSummary do nothing while isReady is false. It should also show that getPortfolioModel and getWatchlistPanel find a folder by getFolderName and return null for an unknown name. Finally, restartController should log and swallow an exception thrown by resubscribe so a loop over all folders completes.